FileCopyTask implements an unclear interface, ad.q_2, through an equally unclear method T taking nd.a0_2.a_2. Callers can't see that it is an RxJava source emitting a Boolean. It should read as a standard RxJava Observable source, matching the group-chat request classes and PlayVideoActivity as they move to the same types.

Today FileCopyTask declares ad.q_2<Boolean> and overrides T(nd.a0_2.a_2 observer). That method copies sourcePath to a targetPath_temp file and puts the result at targetPath only in the last step. From the way the sibling classes use these types, ad.q_2 is probably the observable-on-subscribe contract and nd.a0_2.a_2 the emitter. I'll switch the class to ObservableOnSubscribe<Boolean> and the override to subscribe(ObservableEmitter<Boolean>), adding the two io.reactivex imports. I'll keep the parameter name observer and leave the copy body as it is.

I'm using the typed ObservableEmitter<Boolean> instead of the raw type some siblings use, because the class already declares Boolean. Whoever wraps this in Observable.create probably needs a look so it compiles against the new interface. A test should confirm one Boolean emission for a successful copy, and that the target file appears only once the temp copy has finished.